In the screen for choosing the best answer to a reward, two method names mislead readers. The adapter's getter returns the ID of the checked answer, yet its name suggests a position index. The loader method also breaks Java's lowercase method-naming convention. The wanted outcome is names that say what they do and return, with behaviour unchanged.

When the user accepts an answer, ChooseBestAnswerActivity puts the result of adapter.getCheckIndex() into the "id" request parameter. In ChooseBestAdapter, that method walks mlist and returns getId() of the first item whose isTrue() is set. It returns "" if nothing is flagged or the list is empty. So the value is an ID, not an index, and the name invites someone to treat it as a position. I rename it to getCheckedId and update the call site. I also rename GetRewardContent() to getRewardContent(), which likewise clashes with the GetRewardContent model type the adapter is built on.

These are pure renames. The loop, the "" fallback and the request parameters stay as they are. Any other callers of either old name probably need updating too, so I'll search the project for them. A test should check that getCheckedId returns the first flagged item's ID, and "" when no item is flagged or the list is empty.